The track adapter no longer lines up with the shared playback and handle types it uses. The play-request class has been renamed, the row-handle field it reads has a new name, and the view holder exposes its root view under a different member. The adapter needs to be brought in line so the project builds again. Tapping a saved track, marking a row pending and the bounds check on the item count must all behave exactly as before.

Today the adapter starts playback for a saved track by building a PlayRequest with index 0, the track id and a null collection, then queues it on call.hub with enqueueCallable(true, ...). markPending reads handle.position, ignores it unless it is below itemCount, stores the handle in pendingHandles and signals the change via this.a.c. The click listener is attached to viewHolder.itemView. Elsewhere the play-request type is now ProgressCall, WeakIdMap.Handle carries the row index as id rather than position, and the view holder's root view is reached as a. So these references break. The song and playlist action handlers are moving to ProgressCall too, and the playlist one now passes h.id where it passed h.position, which confirms that id holds the same row index.

I plan a straight rename with no change in behaviour. ProgressCall takes the same three arguments, so the single-track call keeps index 0 and a null collection. In markPending the strict less-than check against itemCount stays as it is, so a handle past the end is still dropped, and only the field it reads changes. I'm not adding an adapter or alias for the old names, because the other callers are moving over together. Other users of PlayRequest, Handle.position or the holder's itemView probably still need a look. A test should check three things. Tapping a saved row queues a request with index 0 and a null collection. markPending notifies only for ids below itemCount. An id equal to itemCount is ignored.